The BLE layer still routes callers through a separate BleManager facade, and the gatt-level helper's method names do not clearly separate "start a physical connection" from "is this device connected". The goal is to retire the facade so that session and connector code talk to the bleutil BleConnector singleton directly, and to align BleConnector with the gatt helper's clearer naming. Status checks should never accidentally start a connection.

Right now BleConnector calls four GattUtil entry points. A no-argument isConnected() decides whether disconnect waits on disconnectLock. connect(context, device) is the return value of the method that guards on "init not finish". connectPhysical(context, device) starts the link in waitPhysicalConnect. write(data) is used in writeAndWait. The guarded method is what the outer connector reaches through isDeviceConnected, so it should be a pure status query. Calling something named connect there invites a second connection attempt just from asking about state.

I'm reshaping these calls around the GattUtil naming. The status query becomes isConnected(context, device) and is used both by the guarded method and by the disconnect check. The physical start becomes connect(context, device), and the write becomes writeData. I'm not keeping a no-arg isConnected beside the new one because two checks with different scopes would drift apart. The disconnect path has no context or device of its own, so it gets them from DeviceInfo.getAppContext() and DeviceInfo.getBluetoothDevice(). I still need to check how the new check behaves when no device is stored, because then the disconnect should just skip the wait. The rest of the disconnect logic stays as it is: the check still runs under disconnectLock, and the wait is still bounded by BleTimeouts.LONG_TIMEOUT_MS.

Other code has to move at the same time. ConnectSession and the outer cytarex.ble.connect.BleConnector must call the bleutil BleConnector singleton instead of BleManager. Tests should check three things: the status query never triggers a connect, disconnect waits only when the check reports connected, and waitPhysicalConnect still aborts only on E_FAILED.